The parcelable bundle classes use opaque names for parameters and locals. RecordBundle's constructor takes its tag list as `list`. Its `writeToParcel` takes the Android flags as `i` and keeps the header position returned by `beginObjectHeader` in `c`. Several sibling parcelables follow the same pattern with `list`, `list2`, `i`, `i2`, `c` and `n`. Readers have to trace each call to work out what the values mean. I want these names to say what they hold: tags, flags, the object start position, counts, items and indexes. The serialized format and behaviour must not change at all.

Today the RecordBundle constructor takes its last argument as `list` and assigns `this.tags = list == null ? ImmutableList.of() : list`. In `writeToParcel(Parcel parcel, int i)`, `i` is the standard parcelable flags value and is passed on to `writeParcelable` for `metadata` and `info`. The local `c` holds the position returned by `SafeParcelWriter.beginObjectHeader` and is given back to `finishObjectHeader`. None of these names tell a reader anything. The hand-written header ints such as 262156 already have comments, but the variables around them do not.

I'll rename `list` to `tags`, `i` to `flags` and `c` to `objectStart`. Inside the constructor the parameter `tags` shadows the field, so the assignment must read the parameter on the right and write `this.tags` on the left. The null check then still turns a null argument into an empty immutable list. The existing comment saying tags is never null after construction stays true.

I considered leaving single letters and adding comments, but comments drift from the code, while names travel with every use. I'll apply the same scheme to the sibling classes so they read consistently:
- ItemBundle and OptionsBundle get `tags` for `list`.
- NestedRecordParcel, LabelPayloadParcel and LabeledEntry get `flags` and `objectStart` in place of `i`, `n` and `c`.
- CountedStringList gets `count`, `items` and `index` in place of `i`, `list2` and `i2`.
Where an existing comment names `c` as the header start, its wording has to follow the rename.

Field ids, the order of writes and the header constants must stay exactly as they are, because this is a naming-only change. A test should build each bundle, write it to a Parcel and read it back. For RecordBundle it should check that a null tag list still comes back as an empty list. A byte-for-byte comparison against output captured beforehand would show that nothing in the wire format moved. I still need to check the remaining callers of these constructors, although parameter names do not affect call sites in Java.